League enrollment still routes failed requests and loads several dialog strings through older helpers, while the surrounding league and player-activity screens are moving to the project's newer string lookup and to a dedicated way of reporting request failures. Please bring this handler in line, so failures and localized texts are handled the same way as elsewhere, with no change to what users see.

Right now the handler passes messageBarManager::showError as the failure callback in two places: after the leave-league call (which reloads the league and shows a success message on success) and on the promise that ends the dialog flow near the bottom of the class. It also reads two localized strings through Context.getString: the contact hint appended to the invalid-gender message, and the message of the payment error dialog. Related presenters are switching failure callbacks to messageBarManager::reportError and string lookups to Context.getString2, so I am doing the same here. I am not touching showError where it is called directly with a string message, as the player list and tournament presenters still do; reportError is only for error values coming out of a failed promise.

I keep the rest as it is. Context.getFormattedString for the gender message, showSuccess with a resource id, and the contact?.let fallback stay unchanged, so the hint is still appended only when a contact is present. The remaining Context.getString calls across the project probably still need a look. Tests should check that a failed leave-league request and a failed dialog flow go through reportError, that the invalid-gender text includes the hint only when a contact is given, and that the payment error dialog still shows its message.